The item-click listener in SearchTaskActivity$7 calls the runtime hook through a method called `_access$dispatch`, in both the constructor and `onItemClick`. That name probably does not match the method the `IncrementalChange` hook actually declares, so these calls do not compile or cannot reach a replacement implementation. Both calls should reach the hook's real dispatch method, with the current behaviour otherwise unchanged.

Right now the constructor reads the volatile `$change` once into a local. If the hook is set, it calls `_access$dispatch` with the `init$body` signature string, `this` and the activity. `onItemClick` does the same with the `onItemClick` signature, boxing `position` and `id`, and then returns so the original search does not start as well. The likely cause is only the method name. The hook interface probably exposes `access$dispatch`, and the leading underscore means the call resolves to nothing. I could add an underscore-named method to the interface instead. I won't, because every hook implementation would then need it, and the sibling listeners use the same wrong name. Renaming the call sites is the smaller fix and keeps one entry point.

I leave the signature strings, argument arrays, single read of `$change` and early return as they are. The same rename is needed in SearchTaskActivity$8, VolumeListActivity$4, SearchActivity$7, UnitListActivity$7 (including its `init$args` call) and the other listeners. I should search the whole project for any leftovers. A test should check that a non-null hook receives exactly one `onItemClick` dispatch with the boxed arguments and the local body does not run. With a null hook, the original search should run. Construction should dispatch `init$body` after `this$0` is set.